The kill-stats listener is hard to read and raises compiler and IDE warnings. It calls toString() on values that are already strings, like player names. It casts the values read from the player-data and config stores even though the assignment is enough, and the List<String> casts give unchecked warnings. It also stores the current time in a throwaway variable just before adding a fixed offset. I want this cleaned up so the quest and kill logic is easier to follow, without changing any behaviour. The win listener and the win command should get the same cleanup.

Right now the listener records a kill and then checks quest rewards in two storage modes. In MySQL mode it updates columns and reads thresholds such as "1.kills", "3.kills" and "5.Kills" from the config store. In file mode it reads counters such as name + ".solo_kills" from the player data, compares them to the same thresholds, resets the counter, and writes a "done" status and an expiry timestamp. All of that logic is fine. What makes it noisy is the way values are pulled out: getName().toString(), casts like (int), (Integer) and (List<String>) on every get, and a local variable `time` that only exists to be added to 86400000 or 604800000.

The casts are not needed. WinCommand already assigns DataManager.getPlayerData().get(...) straight to an int with no cast, so the accessor probably infers its return type from the assignment target. That means `int value = ...get(key)` and `List<String> lore1 = ...get("1.Commands")` compile as they are. With the explicit (List<String>) casts gone, the unchecked-cast warnings go away at these call sites; any unchecked conversion now sits inside the store's accessor. getName() already returns a String, so toString() on it only adds clutter, and the same holds for args[0] in WinCommand.

I could also replace these reads with typed getters, for example getInt-style helpers on the stores. That would change what happens when a key is missing or holds the wrong type, and the task is to keep behaviour the same. Dropping the casts keeps the existing runtime semantics and only removes the extra syntax. Inlining System.currentTimeMillis() into the sum gives the same timestamp as the two-line form, because both take the time once at the same point.

On edge cases: when the store returns null for a missing key, the int assignment still unboxes and throws, just as the (int) or (Integer) cast did. When a value has the wrong type, the failure is still a ClassCastException at the assignment instead of at the explicit cast, so the outcome is the same. The 86400000 daily and 604800000 weekly offsets stay the same, and so do the keys time_status and time_weekly. I leave the event-handling conditions in onDeath alone. This is a readability pass only, so any change to logic belongs in a separate piece of work.

Other files need the same treatment to stay consistent. WinStatsListener has the same getName().toString() and (int) cast on the player-data read. WinCommand calls args[0].toString() in several places and uses the same throwaway `time` local in its solo and team win branches. I tidy those in the same pass so the kill and win paths read alike. The stray comment about adding the day "as in MySQL mode" goes with the variable it described.

Tests only need to confirm nothing changed. In file mode, a kill should increase the configured table counter and total_kills by exactly one. Reaching the "1.kills" or "3.kills" threshold should reset the counter to 0, set the status to "done", and set time_status to roughly now plus 86400000. Reaching "5.Kills" should set time_weekly to roughly now plus 604800000. Each string under the matching ".Commands" list should still be dispatched. A build with warnings enabled should show no unchecked or redundant-cast warnings left in these classes.